The favourites code in the content list view and the screens around it calls Realm through short, unclear method names (`realm.a`, `realm.X`, `query.g`, `query.h`, `realm.y`, `realm.z`, `realm.F`). These do not match Realm's public API, so the code is probably not building against the library. The list view also casts stored favourites to Realm's internal proxy class and reads fields through its `realmGet$` accessors.

The goal is to make these screens build and read clearly against the Realm API and the `Item` model. Listing, marking, adding and removing favourites must behave exactly as they do today.

Today the view opens a Realm for its whole lifetime and registers the change listener with `realm.a`. It builds favourite queries with `realm.X(Item.class)`, filters with `query.g` on `tipoObjeto`, `userId` and `companyId`, and runs the query with `query.h()`. Inside writes, `realm.y` and `realm.z` bracket the transaction, `r.c()` deletes a result set, and `realm.F` persists a new item. Reading the call sites, I'm fairly sure these correspond to `addChangeListener`, `where`, `equalTo`, `findAll`, `beginTransaction`, `commitTransaction`, `deleteAllFromRealm` and `copyToRealm`. The names are unclear, though, and they are not what the Realm API exposes.

The loop that marks favourites is the one spot that needs more than a rename. It casts each result to `br_com_bradafen_model_ws_ItemRealmProxy` and calls `realmGet$id()` and `realmGet$userId()`. That ties the view to Realm's internal proxy type. I'll cast to `Item` and use `getId()` and `getUserId()` instead. Objects returned from a `RealmResults<Item>` are instances of `Item`, so the cast holds and the getters route through the managed accessors. With that, the proxy import can go.

I considered a wrapper or helper around the favourite queries, since the same three-field filter shows up in several places. I'm keeping this to a direct substitution of public API calls with identical semantics. Mixing a refactor into it would make it harder to confirm nothing changed. The filters, the per-row `userId` re-check, and the transaction boundaries all stay as they are. Each write still opens a transaction, does the delete or copy, and commits. The view's comment about the long-lived Realm still holds. I'm leaving `itemAdapter.f` alone here because it belongs to the adapter, not to Realm.

The same pattern appears in `ListaFavoritosFragment`, `ListaFavoritosHtmlFragment`, `PacientesFragment` and `ListaConteudoFragment`, so they get the same treatment. Two places need care. First, in the HTML fragment `query.f("isFavorite")` is a boolean filter. I read it as "isFavorite is true" and will write `equalTo("isFavorite", true)`, but I should confirm that matches what the old call selected. Second, `PacientesFragment` overrides the listener callback as `a(Object)`. It must become `onChange(Object)`, or it will no longer implement `RealmChangeListener`. After these edits I still need to search the project for remaining short-named Realm calls or proxy casts in files I haven't touched.

For tests, I'd pin the observable favourites behaviour. Toggling a star on must store one `Item` carrying the current user id, company id and object type. Toggling it off from the list view must delete the stored rows matching that item's id and user id. When the list loads, only items whose id and user id match a stored favourite for the current type, user and company should be flagged. The HTML fragment should list only rows with `isFavorite` set.